In the download list adapter, a course with no download record in either the in-memory map or the database currently crashes the list. A course that has never been downloaded, or whose record is missing, should show as not downloading.

For non-AICC courses, the state lookup first checks DownInfoList.downMap. On a miss it queries downFileDao.findDownFileInfo with the course name concatenated to itself and caches the result in the map. It then returns downFileInfo.getState() unconditionally. When the DAO finds nothing, downFileInfo is null and that call throws, which the existing comment already admits. The fix is a null check just before the return that gives back 2, the value this method probably uses for "not downloading". I need to confirm 2 against the state constants before relying on it.

I'd rather not create a default record here, because this is only a read. One side effect stays in place: a null DAO result still gets put into downMap, so later calls hit the map, get null again and take the same guard. The "JYAicc" branch is a separate path and is left alone. A test should stub the DAO to return null for an unknown course and assert that the method returns 2 without throwing.